When I type a parameter name and a list of values into the solver parameters and press Solve, the solve should cover every value. Afterwards the stored parameter list and the shown solution, which is the last value's, should be complete and correct.

Today waitForRunner polls runInfo up to 12 times at 20 ms. If the run is still going, it opens a modal progress dialog with Stop, and a timer disposes that dialog once the run ends. After the dialog returns, the method only checks for an error and goes back to its caller. If the dialog is closed some other way, the method probably returns while the run is still going. A parametric sweep runs longer, so it is more likely to reach the dialog, and the solution read next would then be incomplete. I will make the loop wait until the run is no longer running. At poll number polls it shows the progress dialog, moved into its own method. Once that dialog returns, the loop goes back to polling rather than returning.

I keep the no-argument waitForRunner at 12 polls. A new waitForRunner(int polls) lets callers show progress sooner, with 0 meaning at once. Because continue still increments k, the dialog opens only once. A null runInfo still ends the wait, and the error is still thrown afterwards. The test uses a stationary diffusion rectangle with every boundary fixed at c = k and sweeps k over 1 2 5. It checks that the solution's tlist is {1, 2, 5} to within 1e-12 and that c interpolated at (1, 0.5) is 5, the last parameter's value.